The HTTP client's shared connection-opening helper is called `openConnection2`. The "2" suffix suggests a second or alternate variant, but it is the only such helper, and the POST, GET and DELETE paths all go through it. The name confuses readers and subclass authors, since the method is protected and can be overridden. It should have a plain, descriptive name, and every caller and comment that refers to it should follow.

Right now the POST, DELETE and GET request methods each trim the resource, then call `openConnection2` with the matching method constant and an output flag. POST passes `ALWAYS_TRUE`; DELETE and GET pass `ALWAYS_FALSE`. That helper builds the URL through `buildUrl` and opens the connection. A separate block configures HTTPS with the socket factory from `SslContextHolder`, and its comment says it mirrors the handling "in openConnection2". Nothing in the name explains the "2", so I'll rename the method to `openConnection`. The signature, the `protected` visibility and the body stay as they are. I'll update the three call sites and fix that comment so it points to the new name.

The method is protected, so a subclass or test elsewhere in the project may override or call `openConnection2`. That still needs a search before I commit. An override left under the old name would no longer be called and would silently stop taking effect, because Java won't complain without an `@Override` annotation. I'll also check that the class, or something it inherits, has no other `openConnection` with the same parameter list that this would clash with. A test doesn't need new behaviour checks. Existing request tests passing, plus any subclass override of `openConnection` being reached for GET, POST and DELETE, is enough to show the rename is complete.